The ComposableScreenContent constructors and its invoke method use placeholder parameter names such as function0, i, i2, obj and obj2. Anyone reading or debugging the class has to work out which int is the changed mask and which selects the variant. Give them descriptive names, consistent with the neighbouring Function2 content classes, without changing behaviour.

Today the primary constructor takes (Modifier, Function0, int i, int i2). It assigns i2 to variant and i to changed. The second constructor takes (Function0, Modifier, int i) and always sets variant to 7, which renders EraseButton. invoke takes obj and obj2, copies this.variant into a local i, casts obj to Composer, unboxes obj2 and discards the value, then switches on i. Those names hide the fact that the primary constructor's last int is the variant while the one before it is the changed mask. That is easy to swap by mistake. I will rename the parameters to onClick, changed and variant, and invoke's arguments to composerArg and changedArg, matching GolfNavigationContent and ActivityResumeDialogContent.

I will switch directly on this.variant rather than keep the local copy. The field is final, so the result is identical. Parameter order and types stay as they are, so every caller keeps compiling and passing the same values. The Integer unboxing stays in place because it still type-checks the second argument. A test should confirm that each variant still dispatches to the same composable with changed | 1 passed through updateChangedFlags, and that the three-argument constructor still yields variant 7.